The screen time tab on the home screen has no test coverage for its own app list. Today only the category detail screen is tested for showing three apps and then an "all" option. The home tab's list should show the top three apps with their durations, offer "Show all 5 apps", and expand to all five when tapped. A test should pin this down so it doesn't regress.

The current test, categoryRowShowsThreeAppsThenAll, stores five SOCIAL apps named Alpha through Epsilon. Their durations fall from 50 minutes downward, one minute per app. The test opens the screen time tab through HomeTabs.open, then goes straight into the category screen via tapFirstRow on R.id.categories_st. The tab's own recycler, screentimerecyclerview_st, is never checked, so a break in its truncation or its show-rest control would go unnoticed.

I'll extend the same test, not write a new one, because the seeded data already gives the case I need: five apps, the top three listed as "Alpha 50m", "Beta 49m" and "Gamma 48m". I'll keep the NewHome returned by HomeTabs.open and check the rows of screentimerecyclerview_st. I'll also check that show_rest_text reads "Show all 5 apps". Then I'll click show_rest_of_the_apps, call HomeTabs.idle so the list can rebind, and assert five rows. After that, the same home feeds tapFirstRow for the existing category checks, so the flow keeps its current order. The method name changes to match what the test now covers.